reportAppInfo in ServerApi takes two unnamed String parameters, str and str2, and its comment only warns that their order matters. Callers can't tell which argument is the pgpid and which is the app/device info. The parameters and the doc should make the meaning clear so callers don't swap them.

Right now reportAppInfo(String str, String str2, BaseObserver) passes sessionId from PrefsUtils, then str, then str2, into apiService.bindPgpid. The result goes through the server transformer and the default schedulers, then to the observer. The doc comment only says the two strings keep their order after sessionId, which doesn't tell anyone what to pass. From the bindPgpid call I read the first string as the device pgpid and the second as the app and device details. I'll rename the parameters pgpid and appInfo and replace the comment with a short description of what gets bound to the signed-in user.

The parameter types and order stay as they are, so callers compile and behave the same. Only the names and the doc change. I could add a small value object or a second overload, but that would change the signature for every caller, which is more than the problem needs. I should still check that existing call sites really pass the pgpid first, since the old names gave them no guide. A test would only need to confirm that bindPgpid receives sessionId, pgpid and appInfo in that order.